Signing in through the store's login page does not finish in the non-Thai build. When the page redirects back with the login-finished URL, LoginActivity does not recognise the app's URL scheme. Opening the login screen also looks up the store button in the footer by an id the footer no longer uses. The login flow should complete and leave the reader signed in, with the store tab selected.

LoginActivity builds its URL scheme from BuildVariant: the Thai build uses "thbwapp" and every other build uses defaultPrefix, which is currently "ebookapp". The patterns loginFinishedPattern and loginPattern are compiled from that scheme. A redirect that uses the app's real scheme, "galnorex", therefore never matches, and the WebViewClient does not treat it as the end of login. Changing defaultPrefix is enough because urlScheme and both patterns are derived from it. The Thai prefix stays as it is. I should check whether anything else, such as the manifest intent filter or the redirect URI in ApiPaths, still uses "ebookapp".

Both branches of onStart find the store button inside FooterView by R.id.store_button. The footer layout now names that button footer_btn_store, so both lookups need the new id. Otherwise findViewById probably returns null and setSelected crashes. A Robolectric test should set up the activity against a local StoreServer and confirm that no token exists. It should then pass ApiPaths.redirectUri with a code to shouldOverrideUrlLoading, idle the looper until a token appears, and assert that the URL was handled and that TokenStore now holds a token.